The order screen's calls to the view model's coupon check and wallet status lookup no longer match the view model's callback order. It must build again, and each callback must be wired the right way round. Failures should surface as an error message or toast. Success should continue to order validation or open wallet pay.

Right now the fragment passes its success handler first and its error handler second. It does this for both `viewModel.checkCoupon` (`validateShopOrder`, `showErrorMessage`) and `viewModel.selectWalletStatus` (`showWalletPay`, `showErrorToast`). The view model methods now take the error handler first and the success continuation second. Sibling screens such as the product list and money-create fragments are being reordered the same way. The success continuation probably no longer hands over a value, because the money-create screen wraps its success call in a no-argument lambda. Swapping the order here is the fix. Keeping the old order through an adapter would just leave this screen out of step with the rest.

`validateShopOrder` takes one parameter, so I call it from a no-argument lambda and pass null. I still need to check that `validateShopOrder` tolerates a null argument. The existing contract stays as it is: `showErrorMessage` clears loading on failure. A test should pin down that a coupon-check failure only shows the error and never reaches validation. It should also check that a wallet-status failure only toasts, and that the success paths proceed to validation and wallet pay.